When switching a module's Wi-Fi over Bluetooth, the scan sometimes grabs the wrong Bluetooth device. That happens whenever the phone is on the Wi-Fi network saved for the module's serial. A discovered device should be accepted only when its Bluetooth name matches the module the user tapped, whatever network the phone is connected to.

During discovery in SwitchWifiFragmentNew, each found device with a non-null name is checked. Right now it is accepted if its name equals mDeviceName, or if the phone's current SSID from WifiUtil.getCurrentSSID equals databaseManager.getWifiName(mSerialNumber!!). The second clause is wrong because it does not depend on the device at all. If the phone sits on the stored Wi-Fi, the first named device discovered passes. Discovery and the scan timer then stop, and the flow carries on with an unrelated device. The SSID clause also forces a `!!` on mSerialNumber inside the receiver, which would throw if that field were ever null here.

I am dropping the SSID clause entirely rather than tightening it, since no SSID check can tell two Bluetooth devices apart. The name match alone decides. That makes the WifiUtil import unused in this file, so it goes. Whether mSerialNumber and the stored Wi-Fi lookup are still needed elsewhere in this flow still needs a look. A test should cover two cases. With the phone on the stored SSID, a device with a different name must be ignored and discovery must keep running. A device whose name equals mDeviceName must still be accepted, and discovery and the timer must be stopped.